The base class for self-rendered native ads carries the name `NativeAdRenderer`, which reads as a view renderer rather than the ad data object it actually is. Rename it everywhere so ad sources, view factories and callbacks refer to it consistently and clearly.

Today BaiduNativeAd extends NativeAdRenderer<NativeResponse>, and later in the file it checks through reflection, with NativeAdRenderer.class.getDeclaredMethod(methodName, ViewGroup.class, List.class), whether the base class declares a (ViewGroup, List) method, setting hasMethod from the result. The base type is really the ad model that exposes things like getImageUrls and getMediaView, while the actual layouts are NativeAdLayout or view classes. So the name misleads. I'm renaming the type to NativeAd rather than adding an alias or a thin subclass, because a subclass would break the reflection check: getDeclaredMethod only looks at the exact class.

Because of that, the reflective lookup has to move to NativeAd.class here too, or the file would no longer compile. The same swap is needed in VideoAdRenderer, BaiduNativeAdItem, CsjNativeAd, ViewHolderFactory, AdViewFactory, BaseInteractionView, NativeAdBindCallback and the Kotlin AdHolderWrapper. A test should confirm that the method probe still resolves against the renamed class, so the binding path stays the same.